Call sites across the app refer to the same route action codes in inconsistent ways. Some go through an accessor object, some through differently named constants or functions, and helpers are imported from mismatched packages. The web-page action should be referenced one consistent way everywhere, so that routing stays predictable and the code compiles against the current common library.

In this fragment the web-page action ID is read as ActionCodes.accessor.webPageActionId. The extension dp is imported from lib_common.util.misc, while setVisible comes from lib_common.misc. Other screens reach the same web action through ActionCodes.ACTION_WEB, actionWeb, webPageAction, webPageActionId() or accessor.getWebActionId(). Search and login go through accessor getters as well. That spread is fragile: each alias has to stay in sync, and a mismatched one routes to the wrong page or fails to compile. I'm moving every web-page call site to the one constant, ActionCodes.actionCode1. Search and login use actionCode8 and actionCode10. The dp import comes from lib_common.misc, next to setVisible.

The WebIntent reflection stays the same, with its forced-access no-arg constructor. So do the null and empty checks on webUrl. Other files need the same update, including the callers of routeParser and TimeFormatter. I still need to check that no leftover references to the old accessor names remain. A test should confirm that tapping the web entry produces an ActionEntity whose id equals actionCode1 and whose WebIntent url is set.